When the free-order card list request returns a short reply meaning "no cards", the screen shows the summary text but leaves any previously displayed cards in the grid. The grid should empty in that case so stale cards never appear alongside the "no cards" message.

Right now MyCardCallback.onSuccess checks whether the response body is longer than 120 characters. If it is, the body is parsed into activity.cardList and the cards are shown. Otherwise only summaryText is made visible. Nothing touches the grid in that branch, so whatever an earlier successful load put there stays on screen. That contradicts the empty-state message. The search-order callback has the same gap, and I'm fixing it in the same way there.

I'll have the short-reply branch also pass an empty list through MyCardActivity.doShowCards. That way the grid is cleared along the same path that normally fills it, instead of the callback reaching into the adapter directly. That helper probably needs to be added or exposed on the activity as a static method taking the activity and a list. I also need to check whether the parsed-but-empty path inside the long-reply branch clears the grid.

A test should load some cards, then deliver a reply of 120 characters or fewer. It should assert that the grid is empty and summaryText is visible.